Each watch's settings cannot store whether emergency calling or location sharing is on. The choice is lost whenever device settings are saved and read back. Both settings should persist for each device alongside the other settings. Devices saved before now should load cleanly, with no value set for either.

This meta class declares one Property per persisted field of DeviceSettingModel. The list currently ends at secondErEqJson, which is property 75 with 87 as its second number. Everything else in the entity uses primitives such as int.class, or String.class. I want the two new values to be Integer instead. That keeps "never set" distinct from "off", which matters for rows written before these fields existed. It also lets the cursor skip writing a property when the value is null. I take ids 76 and 77, and 89 and 90 as the second numbers. The second numbers have to match whatever getModel in MyObjectBox declares for these properties, along with its last-property bookkeeping, so I still need to check that.

Both properties also have to be appended to __ALL_PROPERTIES, in declaration order. The same feature needs matching cursor ids, a collect call, and the model's fields and getters. DeviceSettingModel has no serialVersionUID, so adding fields will break deserialization of instances serialized earlier. That needs a look wherever the model is serialized. A test should save and reload settings with null, 0 and 1 for each field. It should also check that an older row reads back null.